The preference data interfaces still expose their child preferences, key and expand flag as Java-style getter methods. These should be ordinary Kotlin properties, used the same way by every screen and category data class and by the code that reads them, so the settings code reads idiomatically.

Today SettingPreferenceCategoryImpl fills its lazy childPreferenceList by calling preferenceCategoryData.getChildPreferences(). Once the interfaces declare childPreferences, key and isExpandChildren as properties, that call no longer compiles. Every screen and category data implementation has to switch to overriding the properties, and every caller has to read them with property syntax.

I give each implementation a custom getter (val ... get()) rather than a stored val. The implementations build a fresh list and resolve each connector through Koin on every access. Their comments rely on that, including that Koin throws for an unregistered qualifier. A stored val would instead resolve everything, and possibly throw, at construction. The key overrides that delegate to super.key keep the interface default. In this class the lazy delegate still evaluates the list once, on first use, so the timing stays as it is.

I also import seslSetRoundedBg from androidx.preference for the category's rounded background; its use in this class still needs a look. A test should check that a category yields the same connectors, in the same order, as before. It should also check that the key defaults hold and that isExpandChildren is still true for the Samsung Pass and autofill category.